The time attendance tests each repeat the same five-step remark flow: tap the action, submit an empty remark, expect the "enter remark" toast, submit a real remark, expect the result toast. That duplication makes the tests long and easy to let drift apart. One shared step should cover the flow so each test states only what differs.

In MyRequestsTest the cancel of the pending Sick Leave request is spelled out in full. It clicks buttonCancel inside the row, calls TaSteps.remarks with a blank " ", waits for the enter_remark toast, then sends "Surgery postponed" and waits for "Cancelled". ShiftTest does the same around buttonApprove, with "" as its blank. Besides the blank, only the button, the remark and the success toast vary. So I'm folding the sequence into one TaSteps helper that takes the button view, the remark and the expected toast. This fits the wider cleanup, where TaSteps now extends the common Steps and loses its own open, tap and row copies.

One edge case is that the two tests use different blanks, " " and "". The helper can use only one, so I need to check that the app's remark check trims whitespace and still covers both. The stored-entry assertions after each flow stay as they are. They pin down that the Status and ApprovalRemarks really persist through the shared step.